Two problems in the video player. Downloaded local videos do not play their own file: they are set up with a fixed placeholder address and the file passed in as a cache file, so offline playback breaks. Also, unchecking "don't remind me today" on the mobile-network dialog still saves a timestamp, so the dialog stays suppressed for the day. Local files should play directly, and unchecking should cancel the suppression.

For an entry where isLocal is true, setUp is called with the literal "127.0.0.1" as the url, caching turned on, and File(orNull.url) as the cache file. That only works if the player's cache layer happens to serve that file under that fake address, and that path is probably what fails for downloads. The entry's url already holds the local path, so I will pass it directly as the url with caching off and no cache file. I won't reuse the cache-file setup with a corrected url, because caching adds nothing for a file already on disk. Remote entries keep their setUp(url, cacheWithPlay, title) call.

The cb_today_never listener writes the current time to net_tip_ban on every change, so unchecking looks the same as checking. I will write the time only when isChecked is true and -1L otherwise. I still need to check that the code reading net_tip_ban treats -1 as "not today". A test should confirm that a local entry plays from its path, and that check-then-uncheck brings the dialog back.